The application class exposes the logged-in user through an accessor named getUser_2, and its setter, setUser, does not match it. The odd name hides that it returns the current session's user, which confuses every caller. The accessor pair should be renamed to say what it returns, with all callers and tests updated so the build still compiles.

FastApplication holds the logged-in user in its user field. It exposes it through getUser_2(), which returns user, and setUser(User), which assigns it. The "_2" suffix is unclear, and the two names do not match. Many screens call the getter as a login check or to read token and userid. FeedBackActivity does both: intentToLogin() compares it to null before opening AuthrityActivity, and sendFeedBack() passes its token into FeedBackAction. I am renaming the pair to getCurrentUser() and setCurrentUser(User). This is a pure rename, so behaviour does not change, and a null user still means no one is logged in.

Every caller has to change in the same step or the build breaks. That covers the activities and dialogs that read token or userid, the test assertions that check for null after logout or a failed register, and one comment in MyEvalActivity that names the old getter. The setter callers are probably in the login and logout code, and those still need a look. The existing tests stay as the check: after logout or a failed register, getCurrentUser() must return null.